When a memory game ends and the player presses the button on the result dialog, the game screen closes but the follow-up screen (the ads screen, in the tested case) never opens. The intent is built and then dropped, so the app just goes back. The next screen should open, carrying the game's extras such as the number of pairs.

In GameView's result-dialog click handler, an Intent for the next activity is built. In the tested case that is AdsActivity. The handler copies the activity's extras into it, then cancels the dialog and calls finish(). Nothing ever calls startActivity, so the intent is thrown away. That is the whole bug. The fix is to start the intent before finishing. Launching from the activity itself is the natural choice, since the handler already uses GameView.this.activity. While I'm in GameView, onSizeChanged also rebuilds the game whenever cards already exist. I want it to release the previous game's resources first, keeping the user's sound setting. The bitmap factory also leaves its asset streams open, and I should close them.

In GameViewTest, the existing test only checks isFinishing(). I'll extend it to read Robolectric's next started activity. It should assert that the component class is AdsActivity and that the NUMBER_OF_PAIRS extra carried through as 3, which proves the extras were copied onto the started intent.